The Locaciones panel leaks native SWT resources. Each time the panel or its país/locación selection dialogs are built, a new bold Tahoma font and a window icon image are allocated, and nothing ever releases them. Repeated use slowly drains operating-system handles. These resources should be freed when the widgets that own them go away.

Today `Locaciones` creates a `Font` for the "Locaciones" group, and in both popup dialogs (the "Países" shell and the "Locaciones" shell) it loads an `Image` from the logo gif for `setImage`. SWT does not dispose resources a caller allocates, so every instance of the panel and every opening of a dialog leaves a font or image handle behind. The dialogs are the worse case because they can be opened many times within one session.

I'll tie each resource's lifetime to its owner by registering a dispose listener right after creation. On the group it disposes `composite.getFont()`, and on each shell it disposes `shell.getImage()`. Sharing one cached font or image across instances would also work, but then I'd need to manage it globally. The per-widget pattern fits how the other panels are being handled. It relies on nobody replacing the font or image later, so they still need a look for setters that could swap it. A test should open and close the dialogs and check that the image and font report `isDisposed()`.